On the FGD management screen, changes made after the screen is briefly interrupted stop being picked up. A permission prompt or a dialog over the screen is enough to cause this. The camera button can also skip asking for camera permission when only storage permission has been granted, so the camera fails to open. Edits should be tracked for as long as the screen is visible, and the camera should always ask for permission when it lacks it.

Right now `onPause` calls `realm.removeAllChangeListeners()` so that the write-back of `synched` in `onStop` is not counted as an edit. But an activity can pause without stopping, for example behind a permission prompt, a dialog or in multi-window, and then resume. When that happens, the listeners are probably gone for the rest of the session, so later edits are not noticed. I'll move the removal into `onStop`, just before the `executeTransaction` that copies the flag to the FGD and its management answers. That still keeps the write-back out of the tracked changes, and the listeners survive a plain pause. I'll leave `onPause` as just the super call. I still need to check where the listeners are registered, to confirm that a stop-and-restart puts them back.

`openCamera` requests permissions only when CAMERA and WRITE_EXTERNAL_STORAGE are both missing. If storage is granted and camera is not, it goes straight to `easyImage.openCameraForImage`. I'll make the check depend on CAMERA alone. `KiiPolicyTasksActivity` has the same condition, so it changes as well. While I'm here, the `question` assignment inside the management apply block becomes `this.question`, so it clearly targets the new object. The bare name is probably ambiguous with something in the enclosing scope. Tests should show three things: a pause and resume without a stop still records edits, the `onStop` write is not counted as an edit, and the camera asks for permission when camera access is denied but storage is granted.